Our request code is hard to read because the helper every caller uses to start an HTTP POST is named as if it were a storage facility. Its "get JSON store" call really creates a POST request, and its "put secure" call really sets a value sent along with requests, such as the platform uid. New contributors misread login, unbind, logoff, reporting and config calls as disk access. We want the helper and its methods named for what they do, with all callers in the account flows and elsewhere updated. Request behaviour must not change.

Every request in AccountApi starts the same way. requestGuestLogin, requestAutoLogin, requestPassportLogin, the cloud phone login, requestPhoneLogin, queryAccountInfo, unbind and close account each call StorageManager.getJsonStore with a path from AccountApiPaths. They then treat the result as a PostRequest: they chain addParam, merge login params through getParams().putAll, and attach a listener with setObjectListener. Nothing here reads or writes stored data. The name is simply wrong for what the call returns, and that slows anyone trying to follow the login and account flows.

The same misleading name appears outside this file. EventReporter.postJson, DeviceAntiAddiction.fetchRemainingTime, AppConfigInitTask, DetectionImpl, PrivacyPolicyInitTask, RedemptionCodeRequest and UidManager.fetchUidFromNet all build POST requests through getJsonStore. UidManager also calls StorageManager.putSecure to set or clear "lg_sdk_platform_uid", right next to the AppLog common header and the HeaderManager field for the same key. That strongly suggests putSecure feeds a parameter attached to outgoing requests, not secure storage. So I want the class called NetworkManager, getJsonStore called post, and putSecure called putCommonParam. Each call site should then say what it does.

I could keep StorageManager and add well-named aliases beside the old methods, or wrap it in a new facade. That would leave two names for one thing and invite new code to keep using the wrong one. A straight rename across the project is cleaner, and every caller already goes through the same two or three entry points, so it is mechanical. It should not change any argument: the URLs, the addParam and addQuery chains, setSync and the listeners stay exactly as they are.

A few details need care. In DeviceAntiAddiction and UidManager the chained call is wrapped in a cast to PostRequest before setObjectListener. That suggests addQuery and addParam return a wider request type there, while the AccountApi chains assign straight to PostRequest. Since post only renames getJsonStore, the return type should stay the same and those casts should still compile unchanged. I still need to confirm that in the class itself. The cloud phone path builds loginParams before creating the request and the other passport path builds them after. Both just put the params onto the same request, so the order is irrelevant to the rename. UidManager clears the uid by writing an empty string through putSecure, and putCommonParam must keep accepting that.

More has to move than these call sites. The class file itself needs renaming, along with its methods and any javadoc. Every other file that imports com.ss.union.game.sdk.common.net.StorageManager must switch its import too. I also have to check for reflection, proguard keep rules or string references to the old class name. Those would not break the build, but they could break at runtime. A project-wide search for StorageManager, getJsonStore and putSecure should come back empty when I am done.

Because this is a rename, the build is the main check, but tests should pin down behaviour. post(url) should return a PostRequest aimed at that url, carrying the params and queries the callers add. A value set through putCommonParam, and later cleared with an empty string, should show up on later requests exactly as it did before. For the account flows, a test of the guest and auto login requests should confirm app_id, bd_did and login_token still reach the request unchanged.